The NetEase slider captcha can be shown and solved, but the app never sends the solved ticket to the login server to confirm it. A captcha run therefore can't finish with a second-verify success, and the calling flow can't tell a passed challenge from one that was merely slid. The login RPC layer should offer a call that submits the ticket to the passport login server's slider-captcha verify endpoint, like the existing config call. Tests also need a way to point the login host at a local server through the `login.server` system property, without changing behaviour when it is unset.

Today `LoginRpcService` has only one slider-captcha call, `getSliderCaptchaConfigAnti`. It passes the param through `prepare` and posts it as JSON to a `/passport/login/v5/...` path declared on the inner API interface. `getInstanceForHost` caches one service per host string in `SERVICES` and builds a new one on a cache miss. So the captcha flow can fetch its config, but it has nowhere to send the ticket. That is why the service can't report a confirmed pass.

I'll add a matching method that takes a new request param and a response type, runs it through `prepare`, and calls a new `@Post` entry for `/passport/login/v5/verifySliderCaptcha` with the JSON content type. This mirrors the config call, so it picks up the same common fields and the same callback style. A separate client or hand-written HTTP code would skip whatever `prepare` adds. The param and response pojos still need to be written, and the slider captcha service has to call this method when the view reports a validate. That call should map a passed check to `onSecondVerifySuccess`.

For testing I need the login host to be redirectable. I'll resolve it inside `getInstanceForHost`: only when the caller passes exactly `LOGIN_HOST`, I read `System.getProperty("login.server", LOGIN_HOST)`. With the property unset the result is `LOGIN_HOST` itself, so production lookups and the cache key don't change. Any other explicit host is left alone. Because the cache is keyed by the resolved host, a new property value gives a new instance rather than reusing the old one. Instances made for earlier values stay in `SERVICES`, which is harmless when each test uses a fresh port. Whether every other entry point reaches the login host through this method still needs a look. If some path builds the service directly, it won't see the override.

The test should start a local HTTP server on the verify path and set `login.server` to it. It should run a captcha through `SliderCaptchaService` under Robolectric and check three things: the recorded request body carries the ticket, a passing reply ends with `onSecondVerifySuccess`, and closing the dialog ends with `onShow`, which is the service's cancel signal. It should also check that the Geetest type ends in `onError`. Teardown has to clear the property and stop the server so later tests get the default host.